The click listeners in ZhouJianActivity are named listener1 and listener3. The names say nothing about which button each one serves, and they don't line up with the same listeners in the other scanning activities. Each listener should be named after its button (saomiao, chaxun) so the screens are easier to read and maintain.

ZhouJianActivity wires two buttons. The saomiao ImageButton (zoujianbutton3) gets listener3, which starts camera scanning. The chaxun Button (zoujianbutton1) gets listener1, the query handler. The numbers look left over from a shared template. The gap where listener2 would be makes a reader think something is missing, and in the other activities listener3 means a different button. I am renaming listener1 to chaxunListener and listener3 to saomiaoListener. That matches the naming I'm using in QianShouActivity, DeleteActivity, XiaCheActicity and LiXianActicity, where each listener takes its button's pinyin name plus "Listener".

I considered leaving the numbers and adding comments, or pulling the listeners into a shared class. Comments drift, and the handlers' bodies differ between activities, so matching names is the smallest useful fix. Both fields are private, so only the two setOnClickListener calls in this class need updating. The onClick bodies stay as they are. The only thing to check is that the code still compiles and that each button still triggers the same handler as before, scan for zoujianbutton3 and query for zoujianbutton1.